The database entity classes under the dao package carry many getters, setters and constructors that nothing calls. Please trim each class down to the accessors the code actually uses. Dead boilerplate hides which fields matter and makes the persistence classes harder to read and maintain.

Setting currently has a full getter and setter pair for every field: id, adType, resourcesAddr, cacheExpires, pushMinimumInterval and pushTimePeriod. Its constructor already assigns the fields, including pushTimePeriod. Probably only the getters for resourcesAddr, cacheExpires, pushMinimumInterval and pushTimePeriod are read elsewhere. So I keep those four and drop getId, setId, getAdType, setAdType and the four setters. The fields and the constructor stay as they are.

The same cleanup runs across the sibling entities. Some of them become fields-only classes, and their comments say EntityDao reads and writes them through their fields. Because persistence goes through the fields, removing accessors should not change what gets stored. I still need to check whether any caller, or any reflection-based mapping for Setting, relies on the removed setters or on getId and getAdType. A compile of the whole project will catch direct callers. A test should round-trip a Setting through the DAO and confirm that all field values survive.